After the quiz view is detached and attached again, for example when it is moved between containers or its window comes back, it stops reacting to keyboard visibility changes and no longer gets EventBus events. The view should keep working across every detach and reattach, not only the first attach.

Right now the global layout listener, keyboardListener, and the EventBus registration are set up once in init. onDetachedFromWindow undoes both, and its isRegistered check guards against a second unregister. Nothing puts them back when the view is attached again, so a reattached QuizView silently loses keyboard detection and event delivery. The fix is to override onAttachedToWindow and restore both registrations there, mirroring the detach path. I keep the setup in init rather than moving it out, since that risks ordering changes I haven't checked.

On the first attach, init has already registered, so reattaching must be idempotent. For the tree observer I remove keyboardListener before adding it, which avoids a duplicate callback. For EventBus I check isRegistered first, because registering twice would probably throw. keyboardListener can be null, so that path is guarded. I update the onDetachedFromWindow doc comment to mention the new method. A test should detach and reattach the view and then check that exactly one listener fires and events still arrive.